The banner video page binding names its views with cryptic type-prefixed names: ivCover, llController, tvCurrentTime, tvTotalTime and vPlay. Fragments and other callers that use these fields have to guess what each one is, and the comments repeat the confusing names. We want the fields renamed to say what they are: thumbnail, controlsLayout, currentTimeText, durationText and playButton. The comments should use the same names. Nothing the page does should change. Visibility, text, tags and click handling must all behave exactly as before. This matches the naming cleanup under way in the other item bindings.

Right now the binding's constructor clears the tags on llController, tvCurrentTime, tvTotalTime and vPlay and sets ivCover's tag to "cover". executeBindings then works out visibilities from the play state: llController is visible in every state except 2, and the overlay is gone when the state is 0. It reads the two time strings through the resources of tvTotalTime and tvCurrentTime, both picked by showTimeTexts. On a full invalidation it attaches the ClickHandler to tvCurrentTime. When the model changes, it sets vPlay's listener, which is null if there is no view model. None of this logic is wrong. The only problem is that the names say nothing about the role of each view.

I am renaming the fields and leaving the logic alone. The new names are thumbnail for the cover image, controlsLayout for the controller row, currentTimeText and durationText for the two time labels, and playButton for the play view. The class comment, the visibility comment and the OnClickListenerImpl doc also name these views, so they change at the same time. Stale names in comments would be worse than the old field names.

I considered also renaming the locals tvTotalTimeText and tvCurrentTimeText, and vPlayandroidViewViewOnClickListener, but I'm keeping this pass to the fields. The locals are private to executeBindings and callers never see them. Renaming them adds churn for no gain, and renaming tvCurrentTimeText next to the new currentTimeText field would risk a name clash. The older prefix does look a little inconsistent next to the new fields, but it is harmless. rootLayout and overlayView already read well and stay as they are.

The field declarations sit in FragmentBannerVideoPageBinding, so that class and the arguments its constructor receives have to be renamed in step. Otherwise this class won't compile. Every fragment or adapter that reaches binding.ivCover, binding.vPlay and so on needs updating too. The layout ids behind these views probably need a look as well, so the binding and the XML stay consistent. The same kind of cleanup applies to the goods, received-orders and flash-sale item bindings, so I'll keep the naming style consistent with those.

A few details must carry over unchanged. The "cover" tag must stay on the thumbnail, since something probably looks the view up by that tag. All five renamed views and the overlay switch between visible and gone. The time texts must still resolve their strings through the same resource ids, only now via durationText and currentTimeText. The click callback must still go to the current-time label, not to the play button. The play button's listener must still be cleared when the view model is null. A swapped pair here, for example durationText getting the current-time string, would compile cleanly and only show up at runtime. So I'll check each rename against where the old name was used.

A test should bind a view model and step playState through 0, 1, 2 and an unset value. For each state it should check the visibility of thumbnail, controlsLayout, overlayView, playButton and the two time texts. It should check that the time texts carry the strings matching showTimeTexts, and that thumbnail's tag is "cover". It should check that clicking currentTimeText reaches _internalCallbackOnClick, and that playButton's listener is null when no view model is set.